The slate's scene label still uses the old generic names: a counter called "number", per-instance prefix and suffix arrays, and two label views. Rename these to scene terms so the label code matches the slate model and stays readable and consistent across all label listeners.

Right now IncrementNumberListener bumps game.number with no upper bound. It then rebuilds prefixText and prefixPreview as prefixes[prefixIndex] + number + suffixes[suffixIndex]. The activity is moving to scene vocabulary. The prefix and letter tables become static constants, SCENE_PREFIXES and SCENE_LETTERS, on the activity class. The counter becomes sceneNumber and the suffix index becomes sceneLetter. The two labels become sceneButton and sceneInputButton. Once the old fields go, this listener stops compiling, so it has to follow. The behaviour stays the same: increment without a cap, then set both labels to the same concatenated string.

I'm keeping the inline string build instead of pulling it into a shared helper. Every sibling listener repeats the same expression: decrement, reset, and next prefix, plus next and previous suffix. Matching that keeps the rename mechanical. I still need to check that the activity actually declares sceneButton and sceneInputButton and that nothing else reads the old names. A test should pin that one click raises sceneNumber by exactly one and that both labels show the identical prefix + number + letter string. With index 0 selected for both prefix and letter, the label should show just the bare number.